The subway station list adapter no longer builds. Its code reaches into the included left and right train-position rows through binding field names that the current train-position layout binding does not seem to provide, so the compile fails on every reference. I want the adapter to bind against the names the layout actually exposes. The rows should behave exactly as before: the terminal name, the entering, arrived or departed label, the express and last-car markers, and hiding the whole train row when no train is present. This matters because the subway line screen is unusable until this compiles.

Right now `SubwayStationAdapter` binds each station row and then fills two included train slots, `includeLeft` for the down-direction train and `includeRight` for the up-direction train. It addresses their views as `layoutTrain`, `tvTrainName`, `tvTrainStatus`, `ivExpress` and `ivLastCar`. It also marks `tvTrainName` as selected so the marquee scrolls. The binding generated for the included train layout appears to expose `rootLayout`, `terminalText`, `statusText`, `expressText` and `lastText` now. So every one of those references fails to resolve. The fix is to use the current names.

I could also rename the ids in the train layout back to the old names. But other screens in this same pass are already being moved onto the layouts' current ids: the arrival activity, the nearby activity and the nearby adapter all switch binding field names. Reverting one layout would pull against that, and the included layout may be reused elsewhere. Going back to `findViewById` would give up the type checking the binding gives. Matching the adapter to the generated names is the smallest, most consistent step.

The logic must stay exactly as it is. For each direction, when a train position exists, the adapter makes the root visible and writes the terminal station name into the terminal text. It maps `trainSttus` so that "0" gives 진입 and "1" gives 도착, and anything else gives 출발. It shows the express marker only when `directAt` equals "1" and the last-car marker only when `lstcarAt` equals "1". Otherwise it sets them to GONE, which also clears state on recycled rows. When no train exists, the root goes INVISIBLE rather than GONE. That keeps the row's width and alignment, and the inner markers keep whatever state they had but are hidden with their parent. Only the field names change. The comments and branch structure stay the same.

The new `expressText` and `lastText` names suggest these markers are probably text views now rather than image views. The adapter only toggles their visibility, so the type does not matter here. It is still worth a glance at the layout to confirm these are the right two views and not swapped. Likewise, `setSelected(true)` on `terminalText` only scrolls if that view still uses marquee ellipsizing, and the comment already says as much.

Beyond this file, any other code that binds the same train-position layout under the old names probably needs the same renaming. A project-wide search for `tvTrainName`, `layoutTrain`, `ivExpress` and `ivLastCar` should find it. The other renames in this pass, such as `loadingView`, `listView`, `favoriteFab`, `refreshFab`, `ibBack` and the nearby adapter's `tvLine` and `tvStationId`, follow the same pattern and belong to their own files.

First, the build itself has to succeed. Beyond that, a test should bind a row for each status value "0", "1" and some other value on both sides and check the label text. It should check that the express and last-car markers are visible only for "1" and gone otherwise, including after a row is recycled from a "1" state. It should also check that a side with no train leaves the row's root invisible rather than removed.